The gift tests open a class's detail screen by firing an intent straight at CourseDetailActivityLv1, which is a path no real user takes. The gift list should instead be reached the way a teacher actually reaches it, through the app's screens. That way the test checks real navigation and is not built on a shortcut the app never offers.

Right now the giftList helper in GiftTest starts CourseDetailActivityLv1 itself, passing the course's resourceId as an extra. It then waits 1000 ms, clicks ll_gift_list and waits for GiftListTeacherActivity. That skips how the detail screen really opens. If the row in my classes passes different extras, or the list never shows the course, the test still passes.

The other suites are dropping the same shortcut and calling a shared ClassSteps.detail(app, course) that walks from the main screen to the class's detail. I'll use that here too rather than write a local navigation helper. Keeping the route in one place means the gift, roll-call and free-key tests all go through the same path.

Since detail takes care of arriving and settling on the screen, the helper only has to click ll_gift_list, then wait up to 2000 ms for GiftListTeacherActivity and run 1000 ms. The Intent and CourseDetailActivityLv1 imports are then unused, so they go.

The existing gift tests should still pass once the list is reached this way. Callers probably need the app to be on the main screen when giftList is called, so that is worth checking in each test.